SetTileUserPositioningCommand builds its reactive pipeline with the opaque calls Single.a, s.a, .a and .c. These match neither the RxJava names nor what other commands are moving to, and they are hard to read. The command should use the standard RxJava operator names and behave exactly as it does now.

Right now create() builds a Single whose emitter does two things. It writes the (tileIndex, userPositioning) pair onto the light under the "device_chain" + tileIndex key, with PropertySource.CLIENT. It then emits a Tile.SetUserPositionMessage. That single is mapped into light.send with the acknowledgement message type and the acknowledge and requireResponse flags, and the result is converted to a Flowable. The single-letter method names give no hint of which operator each one is. Reading the code, they are probably create, onSuccess, flatMap and toFlowable, and TriggerHTTPOTACommand is switching its .c() to toFlowable() in the same way.

I am only renaming, so the order stays the same: the local property write still happens before the message is sent. The flags also pass through unchanged. The Light.send and Client.send signatures are tightening TR to Any, which probably needs a look for type inference through flatMap here. A test should check that subscribing writes the per-tile property, sends the message with the given flags, and emits the send result.